The chunk-range calculation in World.render is cluttered with meaningless arithmetic, such as adding zero to offsets and subtracting zero from the world size limits. The bounds are hard to read at a glance. I want this expression cleaned up so it is readable, with rendering behaving exactly as it does now.

In World.render the visible chunk range is computed from the negated camera offsets. The start index is clamped below at 0 and the end index is clamped above at SIZE_X or SIZE_Y, with one extra chunk of margin on each side. The expressions carry a "0 +" before each negated offset and a "- 0" after each size constant. They add nothing, and they make a reader wonder whether some origin or border adjustment was once meant to go there. I am dropping those no-op terms only. The calls to getChunkCoordinate, the ±1 margins, the Math.max and Math.min clamps and the exclusive loop bounds all stay exactly the same.

Since integer addition and subtraction of zero change nothing, startx, endx, starty and endy come out identical for every offset. No other code needs to change. A test is optional. If one is written, it would check that the computed range is unchanged for a few offsets, including negative ones and ones near the world edges.